The cart grid content pulls its slot content from shared Compose lambdas that are known only by numbered names such as composableLambda40–44. Nobody reading the grid can tell which is the loading spinner and which is the offline notice. Give them names that say what each one renders, so the grid reads clearly.

In CartGridContent, four grid items get their content from static Function3 fields on ScreensKt that are named only by number: composableLambda40, 41, 42 and 44. From the surrounding conditions and the key functions I can work out what each one shows. They are a refreshing indicator, an offline notice, a loading indicator and the intro card that is always appended last. This is a rename only. The behaviour, item order and keys (the ItemFunctions indices) stay exactly as they are. The rename has to happen on the ScreensKt fields themselves, because referring to them through local aliases would leave the numbered names in place everywhere else.

Renaming the other numbered fields in ScreensKt as well breaks every other caller. That includes the cart lazy list, the totals panel buttons, city search, the request list and the dialog buttons in ComposeLambda. All of them need updating in the same change, and so do any comments that mention the old names, like the one in ModelListLambda. A compile check is the main guard here. A UI test should confirm that each grid branch still renders the same content it did before.